When a request from the dashboard game list fails, the server-error alert is given an inline empty lambda for its button. Other screens are moving to a shared numbered click-listener scheme for alert buttons. This screen should follow the same pattern so the failure dialogs are wired consistently.

Right now, in `onResponseFailed`, the activity calls `Alerts.serverError(this@GameListFromDashboardActivity, error.toString()) { }`. The trailing empty lambda is the alert's button action. It does nothing, and it is an anonymous block with no name. Several other activities, such as SignupActivity, LoginWithMpinActivity, GenerateUpdateMpinActivity and ManualDepositActivity, are switching this argument to a `MultiActionClickListener` built with a per-call-site integer. I'll do the same here and pass `MultiActionClickListener(11)` as the third argument.

I'll also add a `@JvmStatic onAlertButtonClick(view: View?)` with an empty body to the companion object, as the other activities do. That keeps the button a no-op, the same behaviour as the old `{ }`. The ID 11 must not clash with the IDs other screens use. The dispatch inside `MultiActionClickListener` for 11 probably should reach this handler, so that still needs a look. A test should check that the dialog still appears on failure and that tapping its button does nothing else.